The stage judgment fragment no longer compiles against the updated view model and item binding. The view model now exposes its tip messages differently, and the list item binding names its root view differently. The screen should compile again and keep showing toasts and selection state as it does today.

Right now initData observes viewModel.tip to show toast messages, and bindItem sets selection state through binding.root. Both fail to resolve after the related changes elsewhere. The view model now hands out its tip LiveData through getKeyLiveData(), and ListItemBinding now names its top-level view rootView. I'm changing only these two references and leaving the rest alone. The judgments observer, the subtitle and value text, and the Glide image loading all stay as they are. I still need to check whether other subclasses or callers of bindItem, or other fragments observing tip, need the same update. bindItem is protected open, so overrides may also touch binding.root.

Behaviour should not change. A test should confirm that a tip emitted by the view model shows up as a toast, and that a bean with isSelected true marks the item's root view as selected while a false one does not.